The app navigator still calls the old controller-style provider accessors, the old executor and temp-data calls, and the old dialog listener type. The chat, message and family chat code is moving to the reorganised provider APIs at the same time, so the navigator must follow. Its behaviour should stay exactly the same. That covers saving the user before login, entering a family or voice room, rejecting a mini-game when the app is busy, fetching game options, the 200 ms delayed opens, and handing live rooms to the live screen under the same keys. It also needs to build against the current provider surface.

The navigator reaches its backends through several accessors. It saves and reads the user through ProtoProvider.getUserController(). It enters a family with getFamilyController().enterFamily, passing the id, red packet id and a FamilyEnterCallback. It prepares a voice room through getLantaRenController().prepareLantaRen. It rejects or lists mini-games through getMiniGameController(). It asks ServiceProvider.getInstance() for the top activity and stores live rooms with putTempData. Every delayed open goes through getMainExecutor().executeDelayed, and every confirm dialog implements GeneralDialog.GeneralDialogListener, including the public showLeaveLiveConfirm parameter.

The provider layer is being regrouped into API objects, and the neighbouring classes are switching to them now. ChatPresenter fetches options with getMiniGameApi().fetchOptionList. MessageManager reads the user through getSocialApi().getCurrentUser(). FamilyChatPresenter already works with getFamilyApi, getLantaRenApi and getMiniGameApi. If the navigator keeps the old names, the user, mini-game and cache access would be split across two surfaces. That is worse than a one-pass rename.

I will do a straight call-site rename and keep every argument. saveUser and getCurrentUser move to getSocialApi(). enterFamily becomes getFamilyApi().enterFamilyWithPacket with the same three arguments. prepareLantaRen becomes getLantaRenApi().getLantaRenPrepare. rejectGame becomes getMiniGameApi().postStringAction, still with the guid, the converted GameType and a null callback. getGameOptions becomes fetchOptionList. The top activity comes from ServiceProvider.getAppApi().getCurrentActivity(), and putTempData becomes putCache. executeDelayed becomes postDelayed, and the listener type becomes GeneralDialog.GeneralListener. I considered keeping thin adapters under the old names so this file could stay put. That would leave two ways to do each thing, and it is exactly the spread the other files are removing.

The data contracts around these calls must not drift. The live room hand-off still writes to the "live_rooms" key just before opening KiwiSeeLiveActivity or SeeLiveBlockAuActivity. The in-room switch still writes "audience_goto_live" and posts integer event 50. All the delayed opens keep their 200L delay. The mini-game branches still return false after rejecting, and the already-on-top MiniGameWebActivity check still returns without rejecting. The user-id key for the teenager password keeps its "teenages_pwd_key" suffix. Two spots worry me. First, the "audience_goto_live" write goes through getController() instead of getServiceProvider(), and it is unclear whether that puts the data in the same cache that getAppApi().putCache fills. Second, the readers of "live_rooms" and "audience_goto_live" probably have to read through the matching cache call, or the live screen opens empty.

Other work follows from this. showLeaveLiveConfirm is public and its parameter type changes, so every outside caller that passes an anonymous GeneralDialogListener needs updating. The same goes for any other implementer of the old interface. Any other class still calling executeDelayed or putTempData should be checked as well. I also need to confirm that postDelayed keeps the same ordering and that postStringAction sends the same reject request as before, not some other action.

A test should check a few things. A successful live-room lookup must leave liveRoomP retrievable under "live_rooms" from the screen that reads it. The in-room path must store "audience_goto_live" where the event 50 subscriber looks. A busy engine, or the extra5 call state, must still send the reject and return false. The confirm listeners must open their activity only after the delay. The user saved in the login navigation must be the one getCurrentUser later returns.